The invitation step one screen crashes in two cases. One is submitting a card authorization before the user object has been set up. The other is returning from the camera screen without a result, for example after cancelling. The screen should survive both cases without crashing.

In the card-auth branch, the code reads `user` from inside `cardid?.let`. It looks like a `lateinit` property, because the check it needs is `::user.isInitialized`. If the property was never assigned, reading it throws. The `user.let { nd -> ... }` call gives no protection, since `let` on a non-null receiver does not stop the read. I plan to turn it into a nullable expression: `user` when initialized, `null` otherwise. That lets the existing `?.let` chain skip `doorAddCardAuth`, as it already does for a missing `cardid` or `valicode`. Making `user` itself nullable would also work, but it would ripple into every other use of it.

In `onActivityResult`, `data!!` throws when the camera activity finishes without an Intent, which is the normal result of a cancel. I'll return early when `data` is null, after `super` has run. A test should cover two things: cancelling the camera screen does not crash, and tapping submit with no user set does not call `doorAddCardAuth`.